The exception logs from LeaveRequestNotification carry the wrong source label: every catch block in the email-sending methods reports itself as "AmenitiesNotification". When a leave-request email fails, the log points to the amenities notification code, which misleads anyone tracing the error. Each log message should name LeaveRequestNotification and the method where the failure happened.

The five email methods in LeaveRequestNotification are sendEmailRequest, sendEmailConfirm, sendEmailAssignee, sendEmailReject and sendEmailApproval. Each wraps its work in a try/catch that calls logger.error with a prefix of the form "AmenitiesNotification.<method>: ", followed by the exception message and the exception itself. The method part of the prefix is correct. The class part is wrong, probably because the code was copied from the amenities notification class and the prefix was never updated. As a result, searching the logs for LeaveRequestNotification finds nothing, and the failures get blamed on the wrong component.

The fix is to change only the class part of each prefix to LeaveRequestNotification. The method names, the message format, the exception argument and the returned uid stay as they are, so this is a logging change and nothing else. I could derive the prefix from the logger's class name instead. That would make these messages look unlike the rest of the codebase, which uses hand-written "Class.method" prefixes, and the same kind of stale-label correction is being made by hand in several other classes at the same time. So I keep the literal strings. The one thing a test could check is that a forced exception in each method produces a log entry starting with "LeaveRequestNotification.<method>". Checking that by eye is probably enough.